The navigation state class and several domain and journey classes mark nullness with annotations whose imported names, such as b.b.h0, are unclear. Readers cannot tell what contract a field, parameter or return value carries, and tooling that understands the standard AndroidX annotations, such as lint and Kotlin callers, probably does not recognise these. Every nullness and visibility marker in these classes should be the standard AndroidX annotation, so the non-null contracts are readable and checked. Runtime behaviour must stay exactly the same.

Today ItineraryNavigationState imports b.b.h0 and puts @h0 on its three fields (optionalItinerary, itinerary, navigationState), on all three constructor parameters, and on the return types of getOptional, currentStepState, currentStepIndex, getNavigationState, getCurrent, findStepOfType and stepOfType. Each of these is a reference type, most of them Guava Optional, and the surrounding code returns Optional.absent() rather than null. That makes it clear what h0 means: non-null. The name itself says nothing, though, and an unclear annotation can't drive static checks.

The fix is to swap each marker for its androidx.annotation counterpart on the same element. Every h0 becomes NonNull. In the other classes being converted, i0 becomes Nullable, which fits because JourneyStateStore sets journeyService to null in detach. And p0(p0.a_2.LIBRARY) on DeviceStateChange becomes RestrictTo(RestrictTo.Scope.LIBRARY). I'll keep each annotation exactly where it is. I won't strengthen or loosen any contract along the way. For example, the type parameter on findStepOfType and stepOfType stays unannotated, as it is now. Widening this into a nullness audit would mix a mechanical rename with judgment calls, and I want this to be a pure rename. I'm also not adding wrapper aliases or keeping the old imports around. Two sets of nullness annotations would keep the confusion alive.

Edge cases are few, because the method bodies don't change. currentStepState can still throw IndexOutOfBoundsException when the current step isn't in the itinerary, and stepOfType can still throw on a bad index. Those are documented behaviours that I'm leaving alone, not something this work addresses. The order of annotations relative to @Override stays the same. Where the annotation sits between the modifier and the return type, as in currentStepIndex and getNavigationState, I keep that placement.

The same substitution has to happen in every file that imports these b.b annotation classes. That includes DeviceStateChange, FormalTripUpdate and JourneyStateStore, and probably more elsewhere in the project, so I'll search for any remaining imports of b.b.h0, b.b.i0 and b.b.p0. Other b.* imports, such as b.r.r in JourneyStateStore, are a separate concern that I'm leaving as they are. The build needs to have the androidx.annotation artifact on its classpath. Whether it is declared explicitly or only arrives transitively still needs a look at the module's build file.

As for testing, nothing behavioural should move, so the existing unit tests for navigation state, step lookup and trip updates should pass untouched. What matters is that the project compiles with no leftover references to the old annotation classes. Lint's nullness checks should now see these contracts, and a quick lint run should show no new warnings introduced by the swap. A grep-style check in CI for the old imports would stop them from creeping back in.